When the driver picks a language, the main screen is recreated and comes back broken. Home no longer shows the map with the accepted trip, and the driver's marker stops following their position. The restored screen should look and behave as before the language change.

On every onCreate, MainActivity builds a fresh Home, stores it in homeFragment, and opens a fragment chosen from the redirect extra. When the activity is recreated for a locale change, the system has already restored the old fragment into frame_container. So homeFragment points to a new Home that is never attached, while the restored one sits in the container without that reference. Openfragment is then called again on top of the restored state. Everything that talks to homeFragment, such as the map, the trips list and location updates, probably goes to the wrong instance.

I could try to stop the system from restoring fragments. Adopting the restored one is simpler: look up frame_container, use it if it is a Home, otherwise create one. I only open the initial fragment when savedInstanceState is null. If another fragment, such as MyAccount, was restored, homeFragment still gets a fresh Home, which is fine.

The test accepts a trip, then switches to Marathi. It waits until home has a map, one trip in rvTrips, and a marker titled with the trip's place. Then it moves the device and checks that the driver's marker follows. I will also add a logout and login-again test that expects exactly one request popup for the new screen.